When the trip file manager writes to a new file instead of overwriting the original, the header row still uses the original trip format, even though the rows below it are events. The header should match an event file's trip record so the output reads back consistently. When overwriting, the header should keep its current trip format.

Right now writeHeader always appends header.generateCsvString(), which is the TripRecord's trip-format line, whatever overWriteOriginal is set to. The javadoc states this outright. When we overwrite, that is correct, because the file stays a trip file. When we write somewhere else, the body is event rows, so a trip-format header makes a mixed file. Whatever parses event files probably expects the header in TripDbRecord form.

I'll branch on overWriteOriginal. The overwrite path stays as it is. The other path builds a TripDbRecord from header.getTripName() and writes its CSV string, which needs a new import. I'm passing 0 as the first constructor argument because I have no real value for it at this point. I should check what that field means and whether 0 is acceptable to readers. The javadoc needs rewriting too. A test should write both modes and assert the first line: trip format when overwriting, TripDbRecord format with the trip name otherwise.